The helper that records that a configuration has been stored is called `clearPreferenceValue`. In fact it sets the registered flag to true, so every caller reads as if it erases something. Its name should say what it does, so that the sync flows in the language, home, message and profile screens read correctly.

In `DialogUtils`, `clearPreferenceValue(prefs)` writes `true` under `PrefsUtils.registeredKey` (the string "configuration_synced"). Its own doc says this marks that a configuration has been stored, which `isRegistered` later reports. So the method clears nothing, and the name contradicts the behaviour. In `LanguageActivity.doInBackground`, the sequence of saving the categories, stamping the sync date and then "clearing" reads as though the app throws away its registration right after syncing. I am renaming it to `markRegistered`. That name pairs naturally with `isRegistered`.

Behaviour stays the same. The key, the value and the use of `apply()` are all unchanged. What has to change is every call site: LanguageActivity, HomeActivity, MessageActivity and ProfileActivity. The comments that mention the old name also need updating, namely the doc on `doInBackground` here and the note on `registeredKey` in `PrefsUtils`. I should search the project for any other callers. A test only needs to pin down that after `markRegistered`, `isRegistered` reports true.